The cart product code still reads the elite-membership state as a plain property on CartManager. That no longer fits how CartManager exposes its state, and the module is being moved over to accessor calls. Free products, reorder products and recommended products should each decide whether offer prices apply from the same current elite-in-cart value. Their pricing behaviour should stay exactly as it is today.

In three places, this file computes offerPriceUsed through BusinessUtils.getShouldOfferPriceUseValueForCart. Those places are preparing free products, adding reorder products and adding a recommended product. Each call passes displayPrice, displayOfferPrice and CartManager.isEliteAddedToCart, read as a property. Alongside this, CartManager and its callers are moving to explicit getters such as StoreManager.getCurrencySymbol(), StoreManager.getCurrentStoreId(), CartManager.getOrderType() and getCartRequestMapper(). This file's property-style read of the elite flag is probably the next spot that needs the same treatment. The elite state is probably exposed as getIsEliteAddedToCart(), and I still need to confirm that accessor exists and what it returns.

The fix is narrow: swap the property read for the accessor call at all three sites and touch nothing else. The cartGroupId numbering and the quantity and price math stay as they are. Elsewhere, nullable getters such as getOrderTypePickuP() are compared with == true. So if getIsEliteAddedToCart() returns a nullable Boolean, I need to check that the BusinessUtils parameter accepts it, or coerce it explicitly. A test should add the same product with and without elite in the cart through each of the three paths and pin down that offerPriceUsed matches what it was before.